The news-list request class, `NewsList1Request`, and its URL constant, `getNewsList1`, have numbered names that don't say what they fetch: a list of news filtered by record type and tag. Rename them so callers such as the information fragment, community dynamic screen and tests read clearly. Behaviour must not change.

This fragment holds a `NewsList1Request` field and imports it from the community request package. That class points at `HttpUrlManager.getNewsList1`, which is just the getNewsList.do endpoint. The "1" suffix carries no meaning and reads like a leftover duplicate. Callers set a record type and a news tag on it, so `TaggedNewsListRequest` describes what it really does. I'm doing a pure rename and not merging it into some other news request, since there may be a separate one with a different contract and folding them together would risk changing behaviour.

Renaming the class means moving its file. The URL constant gets renamed in `HttpUrlManager` to match. Every user has to switch its import and declared type: this fragment, `CommunityDynamicActivity`, and the `HomeNewsTest` helper. The endpoint string stays identical. The existing test that builds the request with record type "3" and a tag should keep passing with only its type name switched, which confirms the requests are the same.